The trip screen can crash when the user-stats request finishes after the screen has already been closed. The success and error callbacks still try to update a view that is no longer attached. Late replies should be ignored quietly, so leaving the screen early never causes a crash.

Right now `TripPresenter`'s user-stats listener calls `getView()` unconditionally. In `onSuccess` it calls `getUserStatsSuccess` when the code is 0 and data is non-null, and otherwise the failure path. In `onError` it calls `super.onError(e)` and then `getView().getUserStatsFailed()`. The request is asynchronous, so the view may already be detached by the time the reply arrives. Then `getView()` probably returns null, or a dead view, and we crash. `isViewAttached()` already exists on the base presenter, so I'll guard with it rather than add null checks at each call site or cancel the request.

In `onSuccess` I return early before looking at the bean at all. In `onError` I still call `super.onError(e)` first, so the base handling keeps running, and only the view call gets guarded. Other presenter callbacks that use `getView()` probably need the same look. A test should detach the view before delivering a success, a code-0-without-data reply, and an error. In each case it should check that no view method is called and nothing throws. With the view attached, it should check that both outcomes still reach the view.